RListViewHierarchyManager overrides superclass methods named f, y and A, and these opaque names make the class hard to read and review. Nobody can tell which override creates a view, which drops one, or what the creation trace reports. The overrides should line up with the descriptive NativeViewHierarchyManager method names. View-creation tracing and the rule that views are dropped only during updates must behave exactly as before.

The class currently overrides f to call the superclass and then report BgBusinessMobileTrafficTrace.onViewCreated with A(tag) and the tag. It overrides y so the superclass drop runs only while isUpdating is true. The doc comment on isUpdating and the inline comment in f both refer to these letters, so a reader has to guess that f creates a view, y drops one and A resolves a tag to a view. The superclass is being moved to readable names. I need createView, dropView and resolveView here, because an @Override with an unmatched name fails to compile. Keeping the short names would also silently break the gating if the parent stopped dispatching to them.

The behaviour stays the same. createView stays synchronized and still traces only after super returns. dropView still forwards only when isUpdating is set. Both comments need their references updated. The companion queue class renames h0 to getNativeViewHierarchyManager in the same way. Other callers of the old names probably need a sweep. A test should check that dropView is a no-op when isUpdating is false and that createView passes the resolved view and tag to the trace.